When aliquots are created on submit and each row points at an existing plate only through the existing-plate record-id field, leaving the destination plate id blank, we need to be sure no new plate is made. The submit should pass, the existing plate should be the only plate attached to the task, and no extra Plate record should appear. Duplicate empty plates would confuse users and clutter the data, so this case needs test coverage alongside the existing create-plate-on-submit tests.

The neighbouring test checks that submitting with the create-plate option attaches a Plate with 8 rows and 12 columns. So the submit path already builds plates from the aliquot rows. What no test covers is a row that names its plate only by record id, with the ExistingPlate field set and DestinationPlateId empty. If the plate-creation logic treats a blank destination id as "no plate named yet", it could make a fresh plate even though the row already points at one. I only need a test here. I still need to check the plate-resolution code to confirm it looks up ExistingPlate before deciding to create anything.

I'll write the test in the style of the others. It defines a PlateAliquot data type whose fields carry the sample id, target volume, destination plate id and existing-plate record id tags. It creates a Plate "P1" sized 8 by 12 and a typed workflow with the "CREATE Plate ALIQUOTS SUBMIT NO SET UP" option. The task gets two samples and two aliquot rows, both pointing at that plate's record id. Two rows sharing one plate matters, because a per-row creation bug could produce one plate or two, and either would fail.

The test should pin down three things. The submit passes. The task's attached Plate records are exactly the existing plate. A server query over all Plate records returns one, so a plate created but never attached would still be caught. Comparing the attached list against the plate itself, not just a count, also catches a swap where some other plate is attached. The Field import is needed for the tagged field types.